When a shake raffle draw in ShakeDetailActivity returns no award, the toast shown to the user is built by a private helper that hand-parses the raw JSON for a "message" field. Other screens use the shared JsonParser result object instead. The failure toast should show the server's message when there is one, fall back to "抽奖失败" otherwise, and read it the same way as elsewhere.

Today, when JsonParser.doDrawRaffle returns null, the failure path calls a local static helper, message(result). It builds an org.json JSONObject and does optString("message", "抽奖失败"), returning "抽奖失败" if parsing throws. That duplicates envelope parsing the project already has, and it ties this screen to one key name, "message". If the shared parser reads the message from some other field, the two could disagree. I plan to ask JsonParser.getResult(result) for its parsed result and use getMsg() from it. I will guard with TextUtils.isEmpty so that a null or empty message still gives "抽奖失败".

I still need to check that getResult copes with a malformed body without throwing, or that the outer catch around the call covers it. I should also confirm that getMsg maps the key the backend sends. Once the helper is gone, the JSONObject import becomes unused and I drop it. A test should drive a failing draw and check the toast in two cases: it shows the server's message when one is present, and it shows "抽奖失败" when the message is missing or empty.